On the order evaluation screen, a photo picked or taken for a specific image slot can end up in the wrong slot or get lost. This happens when Android kills and recreates the activity while the camera or gallery is open. The chosen photo should always land in the slot the user tapped.

EvaluateActivity keeps an `imageOperationIndex` field that records which image slot the user is working on. It then launches the photo picker or camera, and `onActivityResult` probably reads that field to decide where the returned image goes. The field is plain instance state. If the system destroys the activity while the external app is in the foreground (low memory, or "don't keep activities"), the recreated instance comes back with the field's default value, and the result is applied to the wrong slot or dropped.

The smallest fix is to save the index in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, falling back to -1, which I assume means no operation is pending. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the index is in place when the result arrives. Doing the restore in `onCreate` would also work, but the restore callback keeps the change local and skips the null check on the bundle. A test should turn on "don't keep activities", pick a photo for a non-first slot, and check that it lands in that slot.